The suspend lambda that records timestamps in settings is hard to follow. For tags 1 and 2 it handles the preferences it edits through a type called nq3 and writes the id with a method called e. Neither name says what it is or does. Related lambdas in the project are moving to DataStore's MutablePreferences, and this one should match them. It should work on MutablePreferences and write through its ordinary setter. Behaviour must not change: the id still goes, boxed as a Long, under lastTipNotifiedAtKey or notificationsReadAtKey.

For tags 1 and 2, invoke casts its first argument to nq3 before calling create. invokeSuspend then casts this.value back to nq3, calls throwOnFailure, and calls e with either SettingsRepository.lastTipNotifiedAtKey or notificationsReadAtKey and Long.valueOf(this.id). Both tags return Unit. The class header also describes the receiver as an nq3. Tag 0 works on a Long and tag 3 on a WorkerHolder; neither touches preferences, so I leave them alone.

What nq3 is and what e does are unclear from the names. The only real clue is that the object receives a key and a value inside what looks like a preferences edit block. The surrounding lambdas (ReadStateTask, DispatchingSuspendLambda, SuspendTaskRunner) are switching their receivers to androidx.datastore.preferences.core.MutablePreferences, so this class should follow. I could keep nq3 and add a comment, or put a small wrapper around it, but that leaves two names for the same thing. Using the library type directly, with its set method, makes the write read as what it is: storing a Long under a preferences key.

The behaviour has to stay exactly as it is. The same keys are used, the value is still boxed with Long.valueOf, throwOnFailure still runs before the write, and invoke still discards the body's result and returns Unit for these tags. I need to add the MutablePreferences import and update the header comment so it names the type instead of nq3. The casts in invoke and in invokeSuspend have to change together; if one still says nq3, the lambda throws a ClassCastException at runtime instead of failing to compile. I should also probably confirm that whatever passes the receiver into these lambdas, likely a DataStore edit call, really hands over a MutablePreferences.

A test should build the lambda with tag 1 and a known id and invoke it on an empty MutablePreferences. It should then check that lastTipNotifiedAtKey holds that id as a Long and that invoke returned Unit. The same test with tag 2 should check notificationsReadAtKey. I would also keep a check that tag 0 still compares its Long argument against the id as before, so the change cannot quietly affect the tags that do not touch preferences.